The dependency graph has no single place that provides the HTTP session. Each server needs its request service built with the session's cookies, the device id, the user agent, the device's proxy and any extra OkHttp interceptors. Wiring this should be one consistent, callable step.

The ConversationUtils object already holds static helpers the graph calls, such as viewModelProviderOf, which just wraps a ViewModelProvider constructor. The graph needs an InteractorProvider, and CircuitApiFactory is the class that supplies each server's request service. Its constructor takes the tenant settings, the WebView cookie handler, the event bus, the CNS device id store, a lazy FeatureChecker, the user agent info, the proxy resolver and a NetworkInterceptors wrapper. I add one @JvmStatic createHttpSession in the same style so Java-side wiring can call it directly. It takes a plain List of okhttp3.Interceptor and wraps it in NetworkInterceptors itself, so callers don't need to know that type.

The ComponentDependencies module parameter is unused. I keep it so the signature matches the other module-style providers, and suppress the warning. FeatureChecker stays dagger.Lazy so it isn't resolved early. I still need to check that the call sites pass the parameters in this order. A test should check that the result is a CircuitApiFactory and that the interceptors it is given reach it in their original order.